The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Each binding's inflate method should load its layout from the standard R class, matching what Android view binding normally does. This keeps layout lookups consistent with the rest of the project.

Right now OnsiteEstimateViewholderBinding.inflate calls inflater.inflate with AppResources.layout.onsite_estimate_viewholder, passing parent and false, and then adds the root to the parent when attachToParent is true. The same pattern runs through many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, GoLiveSpacerItemBinding and others. I'm pointing each inflate call at the generated R.layout entry instead and importing com.cyneria.daft.R. The inflate-then-addView flow and the bind logic stay exactly as they are.

I'm leaving the AppResources import in place for now. Other lookups in these files may still use it, though that probably needs a look before anyone removes it. This only works if R.layout really defines each layout name with the same spelling. Further bindings likely need the same edit, so I'll search the project for any remaining AppResources.layout uses.

For tests, inflating each binding with attachToParent set to false should return a root of the expected type without throwing. Setting it to true with a real parent should leave that root added to the parent.